The scroll-to-top listener expands its app bar through a custom AppBar class from the app's animation package. Expansion should instead go through the standard Material Components app bar, so the custom class is no longer needed here and behavior matches the rest of the Material-based UI.

Right now ScrollToTopListener walks the children of the parent CoordinatorLayout and, for any child that is an instance of app.animation.AppBar, calls setExpanded(true, false, true). The three-argument overload belongs to that custom class. The layouts are probably moving to Material's AppBarLayout along with other files, so if they are, this instanceof check would stop matching and scrolling to top would leave the bar collapsed.

I'll check for com.google.android.material.appbar.AppBarLayout and call its setExpanded(expanded, animate) with true and false, so it expands without animation. The custom third argument has no counterpart there, so it goes away. I still need to confirm what that flag did and whether any behavior depended on it. I also need to check that the layouts really use AppBarLayout and find any other users of AppBar. A test should check that after the scroll-to-top action, an AppBarLayout child of the coordinator is fully expanded.